The video delegates choose between pausing and stopping the player on detach, and between resuming and re-preparing it on attach, based on a raw API level 33. The magic number hides which Android release is meant. Make these version checks readable and self-documenting, with no change in behaviour.

In HomeSquareListItemVideoDelegate, onDetach pauses the player when Build.VERSION.SDK_INT is at least 33 and stops it otherwise. onAttach mirrors this: it calls play on 33 and above, and on lower levels it takes a branch that prepares the player again, per the comment. Both compare against a bare 33. Build.VERSION_CODES.TIRAMISU is the named constant for that level, so swapping it in keeps the comparison identical and the intent obvious. I keep the existing >= exactly so that API 33 devices still pause and play.

The same literal shows up in sibling code that gets the same treatment: HomeMelriVanVideoAdapterDelegate uses < and >=, and MelriVanImageSaveFragment deliberately uses a strict >, which stays strict. I don't want to "fix" any operator along the way. There is nothing new to test beyond confirming that behaviour on API 32 and API 33 is unchanged.